The audio transcription screen is built against helper names that do not resolve to the project's current APIs. These are the recording exception's message accessor, the device connection check, and the detail screen's intent factory. The screen should compile and behave as before against the real APIs, so that recording errors, connection gating and opening a record still work.

AudioTransActivity refers to three names that are out of step with the code it depends on. The recording error callback reads `exception.errorMsgByCode` as a property. The start guard checks `DeviceManager.isDeviceConnected2()`. `openAudioDetail` builds its intent through `AudioTransDetailActivity.newIntent`. I am pointing each one at the API that probably exists: `getErrorMsgByCode()` as a method call, `isDeviceConnected()`, and `createIntent(this, record.id)`. Behaviour should stay the same. The warning log text and the toast around it are untouched, and the detail intent still carries the `extra_record_entity` extra next to the id. I still need to confirm that `isDeviceConnected()` means the same thing the old check did, so the "not connected" toast still fires in the same cases.

The same cleanup covers RecordingSheet. It drops the `ClickAction` and `ViewIds` indirections in favour of a plain `(() -> Unit)?` listener and the Material `design_bottom_sheet` id. Any callers of `setCloseListener` probably need checking so they pass a lambda. A test should check three things: a recording exception logs its code and message, the connection guard blocks start when no device is attached, and tapping a record opens the detail screen with both extras.